The remote contact source is changing so that the contact list is fetched through a method call instead of being read like a property. The contact repository, and any other caller that still reads it as a property, must be updated to compile and keep working unchanged.

Right now both `getContacts` and `getContactList` in this repository start from `remoteDataSource.contactList`. That reads like cheap state, but it is really a remote fetch that yields a Flowable of `Either`. Once the source exposes the fetch as a call, these property reads no longer compile. Keeping a property alias would be the other option, but it keeps the misleading look, so I'm switching each read to the call form.

The downstream pipeline is untouched in both methods. `getContacts` still passes Left through unchanged and, on Right, sets the flag before replacing the local table. `getContactList` still composes `globalHandleError()` and folds. `ContactListDataSource`'s initial load reads `contactList` the same way and needs the same change, and other callers still need a look. Tests should pin down that Left and Right behaviour for `getContacts`, plus the fold in `getContactList`.